Screens and other callers need to ask the monetization layer about plans and rewarded ads, but today they cannot. They cannot tell whether the user's current licence came from watching ads rather than a purchase. They cannot read which screens and plans the configuration turns on, such as the welcome screen, the terms notice, a paid-only offer or an ads-based plan. They cannot tell whether the ads plan or the paid plan can actually be taken right now, or whether rewarded ads may be shown. Callers want one central place for these answers, so they stop duplicating configuration keys and readiness logic.

Right now the monetization facade answers broad questions. It reports whether a paid licence is held and of what kind, whether the app is ads-free (an active licence or a no-ads request), whether monetization is ready, whether the store is available, and a few configuration booleans such as whether trial ads need activation. It has no way to say that the licence in force was earned through rewarded ads rather than bought. It exposes none of the configuration switches that decide which onboarding screens and plans a user is offered.

That gap is the need. Screens that choose between a welcome page, a terms notice, a paid-only offer or an ads-based plan would otherwise read the raw configuration keys themselves. They would also rebuild the "is this plan usable now" logic in several places. I want each of these answers to come from the facade, next to the existing getters that read monetizationConfiguration.

For the configuration flags I follow the existing pattern: one static getter per key, each reading a boolean with a default. The defaults matter. I want the welcome screen and terms notice on unless they are switched off. Everything plan-related stays off unless it is switched on: paidPlanOnly, adsPlanEnabled, adsPlanOffered, adsPlanEnforced, adsPlanListedSecond, adsTrialRestricted, considerFreeAppAsAlternative, featuresPurchaseEnabled and premiumPointsUserDeactivationAllowed. That way an older configuration keeps its present behaviour.

The derived answers build on what already exists instead of adding new state. The ads plan counts as available only when it is enabled and isMonetizationReady holds. The paid plan counts as available when isStoreAvailable holds. Whether the user is on the ads plan comes from the new query about an ads-earned licence. I also add a stricter form that also needs the plan to be enabled, because a licence earned earlier should not make the plan look active after the configuration turns it off. The ads-licence question builds on getCurrentLicence and the entitlement's own state, in the same way the other licence queries do. A missing licence simply answers false. Some callers probably know this question under other names, so a couple of thin aliases forward to the same query. That keeps those call sites working without a second implementation that could drift.

Rewarded ads get two questions. The first asks whether ads may be requested at all: the MonetizationManager singleton exists and reports itself active, and I treat a null instance as "no". The second also requires the reward configuration to enable rewarded-ad suggestions. This keeps consent and engine state apart from product choice. Callers that show or suggest rewarded ads, and the screens that branch on these flags, will need updating to use the new queries. Whether getRewardConfiguration can ever return null still needs a look.

Tests should pin down each flag's default when its key is missing, and that an explicit value overrides the default. They should cover the ads licence across a few cases: no licence, a purchased licence, an ads-earned licence that is in force, and one that is no longer in force. They should check that the aliases agree, and that each "available" answer follows its readiness input. Finally, the rewarded-ad query should answer false when the manager is absent or inactive.